RevFilePanel creates its record events with bare numeric type codes (0, 3, 33). Nobody reading the code can tell what kind of event is fired when a record is submitted, selected, or new data arrives. These should use the named event types so the code says what it means.

Right now the panel builds each recordevent from a raw integer. The submit path uses 0, both with and without a loaded WorkRec. selectRecord passes 3 with the RecordID, and reportNewData passes 33. Listeners presumably switch on these types, so a reader has to know the numeric table to follow the flow. Changing a value in recordevent would also silently break these call sites.

I'll replace each literal with the matching named constant on recordevent: SUBMIT, SELECTED and RECORDS_AVAILABLE. I still need to check that these constants exist and equal 0, 3 and 33 as I expect. If they do, behaviour is unchanged and only readability improves. The constructors and fireRecordEvent calls stay exactly as they are. Other panels may use the same bare numbers, and that still needs a look. A test would confirm that listeners receive the same event type values as before for submit with and without an id, for select, and for new data.